The RKE service bridge imports and uses a protobuf base type under an unclear name, `n0_2`, that does not match the protobuf library API. The code should refer to the real protobuf message base class so the bridge compiles against the standard library and is readable.

Right now PbRkeServiceBridge imports `com.google.protobuf.n0_2` and uses it as the parameter type of `toDirectBuffer`. That method calls `toByteArray()` on the message and copies the bytes into a direct buffer. The buffer is left unflipped, so its position equals the byte count, which is what Flutter expects. Nothing in the protobuf runtime has that name, so the bridge won't build against the normal library. The class it should mean is `GeneratedMessageV3`: the generated message classes, such as ValueMessage, need to extend it too, and their accessor-table and parse calls have to move to the real API names along with it.

I am only changing the type name. I could widen the parameter to the `MessageLite` interface, but keeping it on `GeneratedMessageV3` matches the sibling NFC, RCP and wallet bridges, which get the same rename. The buffer logic stays as it is, so the empty-message case still produces a zero-length buffer. A test should check that a serialized message comes back as a direct buffer whose capacity and position both equal its serialized size, including the zero-size case.